Several test classes each carry their own copy of the same Bmob query helpers: a listener that captures found rows, a find helper, and in some a row-count helper. SocialTest has a slightly different variant. The copies drift apart and bloat the tests. Tests should share a single version of these helpers.

FeedTest and ChannelTest each define an identical nested Found<T> extending SimpleFindListener, plus a static find that calls findObjects with the application and then idles the main looper. SocialTest has its own Rows<T> built on FindListener, which throws on error and runs the looper for up to 3 seconds. SettingsTest and AccountTest each hold the same count helper built on CountListener. I plan to move Found, find and count into the AppTest base class that all of these already extend. I'll make Found's list public so subclasses in other packages can read it, and make count protected. Each test then drops its local copy and the imports that are no longer used.

SocialTest switches from Rows to Found. That means a failed query no longer throws right away; the test probably fails later on a null list instead. It also means find idles the looper once rather than for 3 seconds, so its social queries need a recheck. No behaviour changes in FeedTest or ChannelTest. The existing tests passing unchanged is the check.